The homework library question fragment is cluttered with explicit casts to LibSubQuestionData each time it reads an item from a question's sub-question list. It does this while building the submitted answers and again while counting correct objective answers. The list already hands back that element type, so the casts are redundant noise that hides what the code is doing. The same redundant casts appear in several utility and application classes. The code should read cleanly with behaviour left exactly as it is today.

In the fragment, three places read elements from a question's getSubQuestionDataList() and wrap them in (LibSubQuestionData) casts, four casts in all. The first builds each SubQuestionAnswer in the loop over subQCount. The second is the single-response branch for types other than 4 and 5, which takes the answer from index 0. The third is the objective-answer tally that walks getSubQuestionCount(question) entries. Since the list is probably declared with LibSubQuestionData as its element type, each cast does nothing at runtime and just adds parentheses.

I'm removing the casts rather than introducing a local helper or rewriting the loops. The loops themselves are fine, and a minimal edit keeps the risk near zero. There is no change in how nulls flow. The null check on subQuestionData still guards setType. The setResponse call still indexes the list directly, as it does now, so any out-of-range or null element behaves the same way. I'll confirm the return type of getSubQuestionDataList in the data class. If it turns out to be a raw List, removing the casts won't compile and the declaration needs a generic type.

The same cleanup applies elsewhere. In TaskUtil and EClassApplication the getClazzs and getClasses accesses lose their casts, which makes the ClazzModel and ClassThirdModel imports unused. GroupUtil has the same kind of casts on the commit-state map and on getLabels, plus redundant int casts on width arithmetic that is already integer. Tests only need to confirm that the submitted answer models and the correct-answer counts are unchanged.